The sort and filter popups on the goods list screen check for Android 7.0 with the raw number 24, and they pass a bare 0 as the gravity when showing the popup at an absolute position. These magic numbers make the Android 7.0 workaround hard to read and easy to break when someone edits it. The checks and the gravity argument should use the named platform constants instead, and the popups must look and behave exactly as they do now.

The sort popup anchored to ll_goods_list_sort and the screen popup anchored to tv_search_screen both take a special path when Build.VERSION.SDK_INT equals 24. On that path they read the anchor's window location and call showAtLocation with a gravity argument of 0 and a y of a[1] + v.getHeight(). Other versions use showAsDropDown. The comment above the sort branch already describes what this path does, but the literal 24 and the literal 0 hide what they mean. To a reader, 0 looks like it could be an offset rather than a gravity.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Gravity.NO_GRAVITY, and add the android.view.Gravity import. Both constants have the same values as the literals, so the compiled behaviour does not change: the equality check, the x of 0 and the computed y all stay as they are. I'm keeping the exact-equality comparison on purpose, because widening it to a range such as N through N_MR1 would change which devices take this path, and that is outside this cleanup. I'll also leave alone the harmless + 0 in the y offset. Both popup sites need the same edit so they stay consistent. No unit test can really tell the constants apart from the literals. A check on an API 24 emulator and on some other API level should confirm that both popups still open directly under their anchors and still close on a second tap.